The help screen's adapter and many other views set visibility with the bare numbers 0 and 8. Comments have to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. The calls across the codebase should use the named View visibility constants, and behaviour should not change.

In the help adapter's bind logic, the AppVersion row hides the item_help_arrow ImageView and sets the item_help_version TextView to "6.6.3". It then makes that TextView visible, using setVisibility with literals 8 and 0. The default branch does the reverse so recycled holders don't keep the wrong layout. The comment just above already says 8 is View.GONE and 0 is View.VISIBLE, which tells me the numbers don't explain themselves. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants changes nothing at runtime. I keep the branching and the version string as they are.

The same pattern runs through the other views: MyAddressActivity, DispatchActivity, the checkout, basket and card components, and several more. They get the same treatment, including ternaries like hideDivider ? 8 : 0. I need to confirm each file imports android.view.View. The comments that translate the numbers can probably be trimmed later. No new behaviour needs a test. Existing UI tests that check which of arrow and version shows should still pass unchanged.